The detail screen's bottom-sheet expand button is referenced as expandButton. The binding for the detail info sheet is being regenerated with its views named after their layout ids, where the button is btnExpand. The toggle that opens and closes the sheet must keep working and keep showing the correct up or down arrow.

DetailBottomSheetToggle's onClick reads binding.detailLayout.expandButton in two branches. The collapsing branch sets R.drawable.ic_up, and the expanding branch sets R.drawable.ic_down. The icon is applied immediately, without waiting for the sheet to settle. The detail layout's binding is being rebuilt as a DetailInfoBinding whose fields match the view ids: btnExpand, btnDownload, btnShare and the others. DetailViewBinding is also moving to ViewBindings.findChildViewById. Once that happens, expandButton no longer exists, so this class will not compile until it reads btnExpand.

I'll simply rename the field access in both branches and leave the uninitialized-binding check and the icon choice as they are. I won't add an alias field called expandButton, because it would keep two names for one view. DetailBottomSheetCallback reads the same field and needs the same rename. Other uses of expandButton probably exist and still need a search. A test should check that clicking in each sheet state sets the expected arrow on btnExpand.